The permission manager for web pages' camera and microphone requests still calls the coroutine helper under its old name, `launchCoroutine`. The shared coroutine helper now offers a main-thread launcher and a background async call instead. This file needs to build against it, with behaviour unchanged.

Here the permission manager calls `CoroutineUtils.launchCoroutine` in two places. The first is when the stored permissions already cover every requested resource. The second is after the user grants the request. Each coroutine runs `webRtcRequest.checkPermissions(audioRecord)` before granting. The shared `CoroutineUtils` object now has `launch`, which runs on a `MainScope`, and `async`, which runs on `Dispatchers.IO`. The old name no longer resolves, so I rename both call sites to `launch`. The grant callbacks probably touch WebView and UI state, so running them on the main thread looks right. I choose `launch` rather than `async` because no result is awaited here.

I still need to check what dispatcher the old helper used. If it used a different one, the timing of grants could shift slightly. Other callers across the project probably need the same rename. A test should confirm three things. A stored grant is still denied when the runtime check fails. A user's grant stores nothing when the runtime check fails. Both grant paths run on the main thread.